The mobile-verification success callback in NewPasswordActivity logs through com.b.a.e_2, whose calls e_2.a(...).b(...) say nothing about what they do. We want it on the project's readable, tagged logging library, like the other screens. That keeps log calls clear and the logging dependency consistent.

In the onSuccess callback of ApiRequests.verifyMobile, the code calls e_2.a("apiVerifyMobile").b(obj.toString()). It is unclear what e_2 and its single-letter methods mean. The same pattern appears in OtherMethodsActivity, PerfectInfoActivity, UserInfoActivity, DocumentAdapter, MeetingRecordPresenter, P2pCallApi and others, so I am moving them all together to com.orhanobut.logger.Logger.

The mapping I use elsewhere is: a(tag) becomes t(tag), b becomes d, c becomes i, and the object form a(obj) becomes d(obj). Here the call is b, so it becomes Logger.t("apiVerifyMobile").d(obj.toString()). The tag string and the debug level stay as they are. I am only swapping the import and this one call. The JSON handling that follows stays untouched, because this work is about logging, not parsing. Logger probably needs to be initialised at app start, and I still need to check that. A quick check should confirm the verify response still appears under the "apiVerifyMobile" tag at debug level, and that the screen behaves as before.